In the life-fee payment record list, the payment status text sometimes shows in the wrong colour after scrolling: a row whose status should look normal keeps a colour left over from another record. Each row's status should always show the colour that matches its own state.

The adapter reuses row views through a view holder, and the bind code sets the status text from `life_state` in a switch. Some branches probably give `stateView` a special colour (the file already uses `Color`). Branches that don't set a colour leave whatever an earlier bind applied. So a recycled row shows the previous record's colour. This is the usual recycled-view bug: state that is set in one case has to be reset in every case.

Rather than adding an explicit colour to every branch, or hardcoding a default that could drift from the layout's style, I'll record the `ColorStateList` from `getTextColors()` when the holder is first built. Then I'll restore it before the switch on each bind. Keeping the whole list, not one int colour, keeps any state-dependent colours from the XML. A test should load records with mixed states, scroll so rows get recycled, and check that normal-state rows show the layout's default colour again.